The generated serializer in JsonFleetAttachment types its descriptor as ClassMetadata. That includes the static field, the getDescriptor() return type, and the locals passed to beginStructure in serialize and deserialize. The serialization interfaces work in terms of SerialDescriptor, so this serializer is out of step with the rest of the codebase. It should expose and use a SerialDescriptor, the same way other generated serializers are being brought in line.

Right now JsonFleetAttachment.Serializer keeps its descriptor in a private static final field typed ClassMetadata. getDescriptor() returns that type. Both serialize and deserialize copy the field into a ClassMetadata local and hand it to encoder.beginStructure or decoder.beginStructure. The same pattern appears in AlertNavigationMetadata, ReportingMetadata2, NoteTweetData, UserLabel and ComposeReply, which are all moving to SerialDescriptor together. I want this class to match them so everything agrees on the descriptor type used by GeneratedSerializer and the encoder/decoder calls.

The fix is only a type change, in four places: the field, the return type of getDescriptor(), and the two locals. I'm keeping the local name classMetadata, as the sibling files do, so nothing else needs editing. Some siblings also change their serialize parameter from EncoderApi to Encoder, but this one already takes Encoder, so it needs nothing there. I still need to check that the static initializer assigns a value compatible with SerialDescriptor. A test should build this class and round-trip a JsonFleetAttachment, including its fleetId and the inherited elements 0 to 3, to confirm the output is unchanged.